The toolbar title's font size is built with an unclear helper call, `dg5.i(16)`, instead of the standard Compose `sp` unit. Readers cannot easily tell what unit or value it means. The same pattern appears in other screens. Font sizes should be written in the idiomatic, readable form with the same values as today.

In the loyalty toolbar, the title's font size comes from `FontSizes.resolve(dg5.i(16), composer2, 6)`. It is unclear what `dg5.i` does. Given its argument and its use as a font size, it is probably a way of building a TextUnit in sp. A reader has to guess that. The `dp` extension from `androidx.compose.ui.unit` is already imported here, so switching to `16.sp` fits the file's style. It only needs the matching `sp` import. The tipster welcome screen has the same pattern at 18 and 20, and I'm updating those in step. Other call sites of `dg5.i` probably exist and need a look as well.

The risk is whether `dg5.i(n)` really equals `n.sp`. I need to confirm that it is not a scaled or em-based unit before swapping. Otherwise the visible text size would change. `FontSizes.resolve` and its arguments stay as they are. A screenshot or rendering test of the toolbar title should pin the resolved size at 16sp, unchanged.